On the aviation wind time series screen, choosing the wind speed chart for a station loads the wind direction chart, and choosing direction loads speed. Each type should load its own chart so pilots are not misreading direction plots as speed plots.

In AviationWindTimeSeriesActivity, the URL builder switches on EnumOrdinals.ordinal(type). Case 0 formats aviation_wind_direction_img_link with the station id, and case 1 formats aviation_wind_speed_img_link. The Type enum puts SPEED before DIRECTION, so ordinal 0 is speed and ordinal 1 is direction, which means those two resource keys are simply swapped. Case 2, the mean wind link, looks right and I leave it alone. I could instead reorder the enum or change how codes map to ordinals. But the codes are the ordinals plus 1, and they probably travel through intents or saved state elsewhere, so moving the enum would shift meanings I cannot fully trace. Swapping the two keys in the switch is the narrow fix.

The test should build the activity with Robolectric and call getWindImageUrl with codes derived from Type.SPEED.ordinal() + 1 and Type.DIRECTION.ordinal() + 1, rather than hard-coded numbers, so it stays tied to the enum order. For station "hka" it should check that the URLs end in "/hka_speed.png" and "/hka_direction.png". This probably assumes the resource templates put the station id before the type suffix, which I still need to confirm.